Across the bridge plugins, activities and views, JSON objects are held in variables named `obj`. The name says nothing about what each object holds: a location result, an error payload, a query, a row. That makes the code harder to read and review. Give these locals names that say what they contain, and leave every key, value and callback result unchanged.

In the location plugin's handler, when `locationInfo.isEmptyLocate()` is false, a `JSONObject` called `obj` is built from the location fields, including "county" taken from `getDistrict()`. It is then passed to `callback.onSuccess`. The name gives no hint that this is the location payload. The same generic name turns up in many other places: the locate receiver, the store lookup, the image-error payload, the SQL statement loop, list entries, attachment rows and forum query params. I'll give each a name that fits its role: `location`, `store`, `error`, `statement`, `entry`, `row` and `queryParams`.

This is a pure rename of locals and of one adapter parameter in `convert`. No keys, values or call order change, so behaviour should be identical. I have to rename every use inside each scope, so that no leftover `obj` points at nothing or at an outer name. I also have to check that a new name doesn't shadow an existing field or variable in the same method, such as `location` or `error`. Since nothing observable changes, a test would only confirm that the bridge callbacks still get the same JSON keys, for example "county" from the district. A clean compile plus the existing behaviour is probably enough.